The API client that signs requests no longer builds, because the request-parameter class it uses has moved packages and now keeps its values in an inner map instead of offering direct lookups. The signature must come out the same as before. Module startup also needs a simple way to initialise this client with the Application.

Right now buildSignature imports params.RequestParams and reads "tp", "ver", "times", "reqid" and "token" straight off it with get, getting Strings back. The class now lives in app.params and exposes its values through getParams(), which probably returns a map with Object values, since request builders such as SignableRequest put arbitrary Objects. So I switch the import and read every field through getParams().get. For the four appended fields nothing else changes: StringBuffer.append(Object) writes the same text as the String overload, including "null" for a missing key. The token is stored in a String variable, so it needs a cast. A null token still falls into the TextUtils.isEmpty branch and becomes "". A token put in as a non-String would now fail on the cast, so the callers that set it still need a look.

The module startup code (the AppLike hooks) probably calls a plain initialisation method. I add init(Application), which just delegates to setApplication, and I leave getApplication unchanged. A test should fix the exact signature input "tp=…&ver=…&times=…&reqid=…" for known values, and check that a missing token is handled as empty.